The news detail screen builds its date line (the formatted publish date, plus the category name after a comma when there is one) through a separate HTML helper. Other screens already turn HTML into displayable text through the shared string utilities. The date line should go through that same shared conversion so that HTML text is handled the same way across the app. What the user sees should not change.

In the continuation that fills the news detail header, the date text is set in three branches. If there is a category with a non-empty name, the output of DateFormatter.formatForDisplay is joined with ", " and the category name. If the name is empty, or the outer condition fails, the date is used on its own. Each branch passes the string and a null second argument to HtmlUtils.fromHtml before calling textView2.setText. I want StringUtils.htmlToSpannable to be the single entry point for this conversion, since the day-program empty state is moving to it too. It probably takes the same (text, null) pair, so I can swap the call and leave the arguments alone. I keep the branching, the timezone lookup from getAppSettings with its null check, and the format pattern exactly as they are.

I considered adding an overload that takes only the date, but that would be a behaviour question I don't need to open. The one edge case is null. htmlToSpannable appears to return null for null input, and I should check what setText does with that. The date string is probably never null, but that still needs a look. A test should check that the date-plus-category and date-only texts come out the same as before.